Draw-order layers and data-row columns are scattered magic numbers in the map code and its callers. Examples are 0, 1000, 2000, 3000, 5000, 7000 and 8000 for layers, and a bare 0 for the item-type column, sitting next to named columns such as ITEM_X. Nobody can tell which layer a number means or change a layer safely in one place. I want the map's layer handling and decoration parsing to use shared named values that the engine, canvas, sprite and message code also use. Draw order and parsing must stay exactly as they are.

Today the map code mixes named and raw indices. When it reads decoration rows it uses ITEM_X, ITEM_Y and ITEM_TR, but it reads the type with a literal 0, both in the draw-level setup and where it looks up object indices with getObjIndex. The draw levels are raw too. A dl of 2 gets 3000, and a dl of 0 gets y + 1000. getLayer maps 0, 1 and 2 to 0, 1000 and 2000 and returns 8000 otherwise. drawBlackSide puts its letterbox bars at 3000. Other classes use 5000 for interface overlays, 7000 for info and 8000 for the fade rect.

Nothing is broken at runtime. The problem is that the layer scheme only exists as numbers repeated across files. That makes it easy to pick the wrong one when adding a draw call, and it is fragile to retune. The comments also quote the numbers, so they drift along with them.

I will give each layer a named constant in Data: L_BG, L_ROLE, L_EFECT, L_FG, L_INTERFACE, L_INFO and L_MAX. I will add an ITEM_TYPE column constant beside the existing ITEM_ columns in Map, and Sprite will use Map.ITEM_TYPE, ITEM_X and ITEM_Y when it reads its rows. Keeping the column constants in Map matches where the other ITEM_ constants already are. Putting the layers in Data gives one place every caller already imports. A per-class enum would have been an alternative, but Tools.addRect and addImage take plain ints, and drawLevel is a short, so plain constants fit. The constants must be compile-time values that fit in a short. drawLevel = Data.L_FG is assigned without a cast, and getLayer returns short. y + Data.L_ROLE keeps its explicit cast.

The values must match the old literals exactly, or the sort order changes. That means L_BG 0, L_ROLE 1000, L_EFECT 2000, L_FG 3000, L_INTERFACE 5000, L_INFO 7000 and L_MAX 8000. I will leave the dl -1 case's literal 0 alone in this pass. I will update the comments in the decoration setup and drawBlackSide to name the layers instead of the numbers. The same substitution has to happen in the engine, the canvas, Message and Sprite, where the canvas's status literals are also being named, so that no raw layer numbers remain.

A test should check that each layer constant equals its former literal. It should also check that getLayer still returns the same values for 0, 1, 2 and any other input. Decoration parsing should give the same type, position and draw level for a sample row. A quick visual check that the letterbox bars still cover the map is worthwhile too.